The training record screen's binding exposes its top bar, llTop, as a plain TextView found by id. The top bar is an included layout, so callers cannot reach its child views through llTop. llTop should give typed access to the included top bar, the same object as topBinding, so the record screen can work with its header.

Right now ActivityTrainingRecordBinding declares llTop as a TextView and fills it with rootView.findViewById(R.id.ll_top). ll_top is the included top bar, so typing it as a TextView is probably wrong. At best it gives a single view rather than the header's children. The class already receives a topBinding, which is a LayoutTopViewBinding for that same include. That binding is the right handle. Looking the root up again by id would only copy it, and the copy could be typed wrongly.

I will change llTop's type to LayoutTopViewBinding and assign it from topBinding in the constructor. I will also add a short doc comment saying that the two fields are the same binding. Any caller that treats llTop as a TextView, for example by calling setText on it, will no longer compile. Those callers need a look and should reach through to the child view they actually want. A test should check that llTop and topBinding are the same instance after the binding is built.